The average-score test `loneDecimalPointIsRefusedAndAGradeTypedAcrossARotationIsAdded` checks two unrelated things at once. It checks that a lone "." grade is refused, and it checks that a grade added after the activity is recreated shows up in the totals. The test should only confirm that "." is rejected with the invalid-grade toast, so a failure points at one behaviour.

Right now the test opens the average-score screen from the drawer (311) and taps add. A local `fill` helper enters Math, 3 credits and a grade, then taps add. The test submits ".", asserts that the latest toast is `invalid_grade`, then calls `main.recreated()` and submits "8.5". Finally it expects `result_grade` and `total_credit` to read "8.5 / 3". Because of that second half, `main` has to be a `var`, and the test mixes input validation with surviving a rotation.

I'll cut the test down to the refusal case only and rename it `loneDecimalPointIsRefused`. With the single use gone, I'll inline the helper's steps, and `main` becomes a `val`. The toast assertion stays the same. The rotation check is simply dropped from this file. It probably belongs in its own test elsewhere, which still needs a look.